In the draw-video ad class, the local variables that hold the context from AdUnionTool.getAdTool().getContext() are named "activity", but they are declared as Context and are used only as a context. The value is never shown to be an Activity. The dialog local is named after the factory method that creates it, so the call site reads like a verb. Both names mislead anyone reading the TT and GDT view-building paths. The goal is clearer naming in those three places with no change in behaviour, so later work on these paths is less error-prone.

There are three view-building paths. Two are TT branches: the scene 1/2/3 draw layout and the default draw layout. The third is the GDT builder. Each starts by calling AdUnionTool.getAdTool().getContext() and storing the result in a local typed Context but named activity. That local then feeds LayoutInflater.from, Glide.with, getResources() lookups for strings and the logo drawable, dpToPx, UnionSDKDialog.showDownloadSureDialog, and GDT's bindAdToView. None of these uses relies on the value being an Activity. The name just suggests a guarantee the declared type does not give.

The name matters because a reader seeing "activity" could assume the object can be used for window-bound work. The dialog-showing code already hints at the real situation. Before calling show() it checks UnionActivityUtils.getInstance().getCurrentActivity() for null, destroyed and finishing. That is a separate object from the local. So the code never treats the local as the current activity, and the name should say what it holds: a context.

I'm renaming rather than retyping or swapping in getCurrentActivity(). Either of those would change behaviour: a different object would reach Glide, the inflater and the dialog, with lifecycle consequences I don't want to bring into a naming cleanup. Renaming to context keeps every call receiving exactly the same value. In the same spirit, the Dialog local showDownloadSureDialog becomes downloadSureDialog. It names the object, not the method that produced it, so "downloadSureDialog.show()" no longer reads like a repeated method name.

The main edge case is scoping inside the anonymous OnClickListener classes. In the TT scene path and in the GDT layoutTitle listener, the local is captured by the inner onClick and passed to showDownloadSureDialog. Captured locals have to be effectively final, and a rename doesn't affect that. I also need to make sure the new name doesn't shadow or collide with anything in those scopes. onClick takes a View named v, so there is no conflict there. I should still check the enclosing methods for a parameter or field called context before settling on it. Each renamed local is confined to its own branch or method, so the three declarations don't clash with each other.

Every use of the old name in these blocks has to change together, or compilation fails. That includes the Glide calls for the cover image, the head icon and the app icon; the logo Drawable lookup and both dpToPx calls; the view_detail string comparison; the reward description text; and the bindAdToView call. Nothing else in the file should reference these locals, since they are method-scoped. Comments that mention the dialog or the logo sizing don't name the variable, so they can stay as they are.

Since behaviour is unchanged, the best check is compilation plus existing coverage of these paths. A test, or a manual run, should confirm three things: the TT scene layouts still inflate and set the reward description; the default TT layout still bounds the logo span at 28 by 16 dp; and in both the TT scene path and the GDT path, the download confirmation dialog is shown only when the current activity is non-null and not finishing or destroyed. GDT binding should still receive the same context through bindAdToView.